The home feed tests have a separate test that signs up a new mother, adds her first baby, and checks that the home page shows the newborn stage and the "切换妈妈" switch. The start-up test already walks through a very similar baby-adding path to reach the home page. The wish is to check this behaviour in one place and not spend a second slow run of the sign-up flow on it.

Today, motherWithABabySeesHerBabysStage in HomeFeedTest creates a new user with AppDriver.newUser, clicks layout_have_baby, accepts AddFirstBabyActivity with btn_done_baby, and follows HomePageActivity. It then waits up to 10000 ms for "现在处于新生儿期" and checks "切换妈妈". The start-up test's baby path also lands on HomePageActivity and already waits for the same "现在处于新生儿期" text. So the only thing the HomeFeed test adds is the "切换妈妈" check. Each full sign-up run is slow, and keeping two copies of this check means it can drift.

I'll add the "切换妈妈" assertion to the StartUpTest baby flow, right after its newborn-stage wait, with a short comment saying what it covers. Then I'll delete the HomeFeed test along with its AddFirstBabyActivity import, which probably nothing else in that file uses. The other HomeFeed tests stay as they are. The merged test must still pin down two things: a mother with a newborn sees the baby's stage first, and the switch to herself is on screen.